HotspotViewHolder checks each view lookup in its constructor with calls to an opaque helper, j2.b_2.p. That makes the constructor hard to read and ties it to a name that means nothing to a reader. The same cleanup is already under way in the other view holders. The lookups should use the standard, named Kotlin runtime null check. Behaviour stays the same: four views are found, checked and cast, in the same order.

Right now the HotspotViewHolder constructor looks up tvHotspotName, tvHotspotDensity, tvHotspotDistance and tvHotspotAmount. Before each cast to TextView it passes the result to j2.b_2.p along with the label "findViewById(...)". The name gives no hint of what the call does. From how it's used, it is the null check on an expression value. DeviceViewHolder and OrderViewHolder are having the same helper replaced by Intrinsics.checkNotNullExpressionValue. I'll make the same swap here so the view holders read alike.

I'll import kotlin.jvm.internal.Intrinsics and change the four calls, keeping the message string as it is. I'm not dropping the checks or rewriting the lookups in another style. That would change what happens when a view id is missing, and the aim here is only readability. The R.id references, the casts and the order stay unchanged. The kotlin stdlib probably needs to be on the compile classpath, which other classes already depend on. To test it, inflate the hotspot row layout and confirm that construction succeeds and all four fields point at the expected TextViews.